The download listener callbacks in DownloadHelperListener1 and its sibling listeners name their task parameter `py`. The name says nothing and does not match the parameter name FileDownloadListener probably uses. This makes the overrides harder to read and can trigger parameter-name-mismatch warnings on overrides. The callbacks should use a clear, consistent parameter name across all the listener classes. Their behaviour should not change.

In DownloadHelperListener1, each FileDownloadListener override takes its BaseDownloadTask as `py`: completed, paused, warn, error, progress and pending. None of these bodies reads the parameter. paused and warn are empty; the others log through Tag.logTag, with completed, error and progress using wallPaperRef.element.wallpaperName and progress also using the progress values. completed and error also call DownloadHelper.startNext(). The name is unclear and probably differs from the base class declaration. Kotlin warns when an override renames a parameter, and a caller using named arguments would see the base name. I am renaming it to `task`, which is most likely what the superclass uses. I still need to confirm that against FileDownloadListener.

Since nothing in this file reads `py`, the rename touches only the signatures. I'm keeping the other parameter names here (current/total, progress/downloadLength, startPos/fileSize) as they are. They already read fine, and changing them would widen the edit for no gain. For consistency I'm applying the same rename in DownloadHelperListener2, DownloadHelperListener3 and the anonymous listener in ThemeDownloadHelper. In ThemeDownloadHelper, completed actually reads `py?.url`, so that reference must become `task?.url`. Its `i`/`i1` pairs also become soFarBytes/totalBytes. This is a pure rename, so the only thing to pin down is that it compiles and the warnings go away. Logging and startNext sequencing stay identical.